The register tree view breaks when register banks have different contents. A row whose first bank lacks a register, or a bank with fewer registers than the largest one, causes errors when the view finds parents, reads names or merges register names. Rows should display cleanly whenever banks differ.

Today getParent on an IRegister[] row only checks that the array is non-empty and then passes regList[0] to util_getRegisterGroup. A row's first slot can be null when the first bank doesn't have that register, so that call fails. I'll also require regList[0] != null, and otherwise treat the row as having no parent, the same as an empty row. util_getName starts with name set to null. If getName throws a DebugException, that null goes on to findRegisterName and is compared against the other names. Starting from an empty string keeps the merge working. The loop that collects names across groups runs to maxReg, but it already guards with i < regGroupRegs.length. Bounding the loop by regGroupRegs.length makes that guard redundant, though harmless.

The label provider needs the same care. It now checks regIndex against regList.length before indexing. Separately, its verbose-mode restore moves into a finally block. Tests should build groups with uneven register counts and a missing first-bank entry, then check that getParent returns null and that the labels render.